UserOptionsDialog inflates its content view from a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialog should name the layout it actually uses, so the code stays correct across builds and can be understood.

Today createContentView in UserOptionsDialog calls DataBindingUtil.inflate with the literal 2131558635 and casts the result to ItemTextBinding. A hardcoded value from the generated R class depends on that ID staying the same. If resources are added or reordered, the number can point at a different layout, and the cast fails at runtime or the dialog inflates the wrong view. The checkNotNullExpressionValue message already hints at "R.layo…ions", and that fits R.layout.dialog_more_options.

I'll reference R.layout.dialog_more_options and import com.poly.lite.R, which is the package the other dialogs use for the same fix. The cast and the binding setup stay unchanged. I should still confirm that dialog_more_options exists and that it generates a binding compatible with ItemTextBinding. A test that opens the dialog and checks that its binding views are present would pin this down.